Stories can carry advertising marking information, but the overlay gives viewers no way to see it. When the marking sheet is meant to be open for the current story, its marking details should appear on top of the overlay, and the viewer should be able to dismiss it.

StoriesOverlayContent draws the slide media, the timer loop, the shown reporter and a tap area that sends forward taps to state.navigateForward and others to state.navigateBackward. Nothing in it renders a story's marking, so even where state and story data carry it, the viewer never sees it. I plan a separate overlay component, MarkingSheet, in the overlay package beside StoriesSlideMedia and the others. I render it last inside the container, after the tap area, so it sits above everything and catches touches before navigation does.

It should show only when state.isMarkingSheetVisible is true and the current story has a non-null marking. I read story?.marking into a local first so smart-casting works and a missing story or marking quietly renders nothing. Dismissal goes through state::closeMarkingSheet. The visibility flag, the close function and the marking field on the story model need adding elsewhere. Probably the slide timer should also pause while the sheet is open; that still needs a look. A test should pin down that the sheet appears only when both conditions hold and that closing it hides it.